Resource references across the app are scattered over many ad-hoc holder classes, such as the ones for XML, attribute, id, bool and layout resources. This makes the code hard to follow and out of step with ordinary Android conventions. The app class, the settings screens and their tests should reach resources through the standard generated resource class instead. Behaviour must not change.

Today CrashWrapperApp loads the preference defaults through XmlRes.pref_general, passing false so stored settings are kept after the first start. It also configures Calligraphy's font attribute through AttrIds.fontPath. Other code does the same kind of thing through IdResources, BoolRes, LayoutIds, IconRes and FeedConfigIds. These are separate classes holding what are really generated resource identifiers. Each new resource needs a change in one of these places. Readers also have to map, say, IdResources.toolbar to the real resource. I am switching to unnamed.R with its xml, attr, id, bool, layout, drawable and array nested classes and dropping the old imports. I am not keeping the holders as thin aliases, because that would leave two ways to name the same thing.

The values passed must stay the same resources. setDefaultValues keeps readAgain false here, while the test uses true. The font attribute must still resolve in the Calligraphy interceptor. The settings activity, the AppSettingsFragment, the feed screen tests and probably other files need the same edit. Once nothing imports the old holder classes, they can probably go, but that still needs a check. The existing Robolectric tests, which look up list, drag and toolbar by id, should keep passing after the same edit.